Confirmation dialogs are wired up inconsistently across the app. Some screens use one confirm class and others a different one, and registering a listener and receiving the yes/no answer go through different method names depending on the screen. All call sites should use a single confirm dialog type with one listener setter and one result callback. That makes the dialogs predictable to use and keeps callers from drifting apart.

In this file both confirm flows build a ConfirmDialog and register their listener through setDialogListener. The delete-all flow uses DeleteAllConfirmListener with the items selected when the button was pressed. The move flow uses MoveConfirmListener with hitItem. Elsewhere the same role goes through setCallback on ConfirmDialog, or through setDialogListener on a separate ConfirmPopup class. Implementers answer through onResult, onSettingsConfirmed or onColorSettingChanged. The unified dialog exposes setListener and a DialogListener whose method is onConfirmResult, so I'm switching these two call sites to setListener and leaving the dismiss callbacks and the other setters as they are.

Renaming only the setter here isn't enough. DeleteAllConfirmListener and MoveConfirmListener probably implement the old callback method, so they need a look and likely need to be renamed to onConfirmResult. Otherwise they won't compile or won't be called. A test should confirm that choosing yes or no still deletes or moves exactly the captured items, and that cancelling still clears the selection.